The configuration UI test leaves two modem values unchecked: the modem board revision, and the LNB LO frequency when it is set with sub-kHz precision (for example 9750.0009 MHz). The test should prove that both survive a submit followed by a request, so precision loss or a missing board revision gets caught.

The test in ConfigUITest today types settings into the GUI, clicks "Submit" and "Request", and uses waitShown to check the values that come back, such as "Report interval (s):" going from 60 to 30. After that it switches to the "Modem" tab and goes directly to the "Test" actions (DAC counts rows, SSPB gain). Nothing checks the board revision or the LNB LO frequency. A value like 9750.0009 MHz needs a resolution below 1 kHz, so it would probably be rounded if the value were parsed, stored or formatted with too few digits. I want the test to catch that.

In the test, after the interval request, I wait for "Modem board rev.\nAB01\n". On the Modem tab I type 9750.0009 into "LNB LO freq. (MHz):", submit, expect "configuration accepted", request again and wait for the exact same text. I do this before "Test" so the later flow stays as it is. The simulated device and the UI probably still need work so that AB01 is reported and the frequency keeps its full precision. I still need to check that code.